Our fragments still cast every `findViewById` result by hand, for example to TextView, ImageView, CardView or AdView. These casts are redundant now that the lookup is generic, and lint flags them. We want the view lookups in the display and dashboard fragments to read cleanly without the noise. Behaviour must not change.

In `FragmentDisplayContent.onCreateView`, each view is fetched with an explicit cast. That covers `textViewToDisplayContent` as a TextView, the next, previous and home buttons and `titleImage` as ImageViews, and `mAdView` as an AdView. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. The casts probably date from before that signature existed. I drop the casts and leave the calls and IDs unchanged. The type checks now happen implicitly at the assignment. A mismatched layout still fails at runtime with a ClassCastException, just as it did before.

I make the same cleanup in `FragmentDashboard` for its CardView buttons and `mAdView`, so both fragments read alike. This depends on the project's compile SDK providing the generic signature. I should confirm that before building. There is no new behaviour to test. A successful compile, plus opening both screens to check the ad banners and buttons still load, is enough.